The promotion wizard's form pages, the coupon picker among them, each carry their own copy of the same plumbing. Each one stores the page key in arguments, looks up its page through the hosting activity on create, checks that the activity implements PageFragmentCallbacks, inflates a layout, and sets the page title. The copies are near-identical, so a fix or behaviour change has to be made in every form and they drift apart. I want the coupon form to share that common behaviour with the other wizard forms. Its coupon-picking flow and what it writes to the page must work exactly as now.

CouponFragment today is a plain support Fragment. It holds ARG_KEY, mCallbacks and a CouponPage field itself. It builds its own argument Bundle in create(). onAttach checks the context for PageFragmentCallbacks and throws a ClassCastException if it is missing. onCreate casts the result of onGetPage to CouponPage. onCreateView inflates fragment_wizard_event_coupon and writes mPage.getTitle() into android.R.id.title. The hits and prizes forms carry the same block almost line for line. That repetition is the whole problem; nothing here is broken.

I'm moving those forms onto a shared package-private base, PageFormFragment, generic over the page type. It owns the key argument, the callback lifecycle, the typed page lookup, and an inflate helper that sets the title. It also offers a bind helper for plain text fields, which writes each edit back to the page data and calls notifyDataChanged. It closes the soft keyboard in setMenuVisibility when the pager moves away. Making it generic keeps mPage typed as CouponPage in the subclass, so the existing reads of COUPON_NAME_DATA_KEY and the later writes need no casts. create() shrinks to withKey(new CouponFragment(), key). I also drop the explicit empty constructor, since the implicit one is enough for fragment recreation.

The coupon form differs from the others. Its field is not typed into: a tap opens the coupon list in picker mode, and onActivityResult writes name and id. So I won't use bind here. I keep the EnhancedEditText field, the prefill and the select listener, and only swap inflation for the base helper. The Context, Fragment, TextView and PageFragmentCallbacks imports then go unused. Activity and Intent are still needed for the result path. One thing changes for this form: it now inherits the keyboard-closing behaviour it did not have before. That should be harmless for a non-typed field, but it deserves a look.

Tests should pin down the following. The fragment created with a key gets that key's page, and the title shows. A host that doesn't implement PageFragmentCallbacks still fails on attach. Picking a coupon stores both COUPON_NAME_DATA_KEY and the id, and fires notifyDataChanged. Recreating the fragment keeps the prefilled coupon name.